Removing a home-screen widget or turning off its updates does not stop its update alarm on Android 8 and later, so the alarm keeps firing for a widget that no longer wants it. The single, double and triple widget update alarms should be cancelled properly.

Right now cancelExistingAlarm builds a bare Intent with only the action, wraps it in PendingIntent.getBroadcast with the alarm id as request code, and passes that to AlarmManager.cancel. Cancelling matches on request code and Intent.filterEquals, and the component counts toward that match. On O and above the update alarm is probably scheduled with an explicit target, since implicit broadcasts no longer reach manifest receivers there. I still need to check that against the scheduling code. If so, an intent that only carries the action never matches the scheduled one, and cancel does nothing.

The fix is to build the cancel intent the same way the schedule intent is built. On O and above, I set the class from alarmId: ALARM_ID_SINGLE maps to WidgetProviderSingle, ALARM_ID_DOUBLE to WidgetProviderDouble, and any other id falls to WidgetProviderTriple. I keep the version guard so the intent matches on older releases too. A Robolectric test should schedule each widget's alarm, cancel it, and assert that ShadowAlarmManager holds no alarm for it afterwards.